When loading more courses open for enrollment fails, the page counter stays advanced anyway. The next "load more" then skips a page, and those courses never appear. A failed load should leave paging where it was, so a retry asks for the same page again.

The fragment calls findAllCourseByStudent with status "0" and the current page as a string. The callback's onSuccess appends results when isLoad is set and replaces them otherwise. onFinished runs after both success and failure, and it dismisses mProgress and clears the refresh spinner. On a load-more, page is probably incremented before the request goes out. Nothing rolls it back when the request fails, so the counter drifts ahead of the data actually shown.

I'll keep a success flag inside the anonymous ServiceFinished, set it in onSuccess, and in onFinished decrement page only when the request didn't succeed and isLoad is true. I'm using onFinished rather than an onFailure override because onFinished is the path that runs for every outcome, so errors of every kind are covered in one place. I'll need to confirm that onSuccess always runs before onFinished. A refresh (isLoad false) presumably resets page itself, so I leave it alone.

A test should fail a load-more request and check that the next request asks for the same page number.